The customer repair order list gets stuck in bad states when loading goes wrong. If a load-more runs while offline, the loading indicator keeps spinning and the page counter stays advanced, so later loads skip a page. If a later page fails on the server, its indicator is never stopped. If the first page fails or comes back with no items, the screen shows an empty content view with no empty or error message. After a refresh event, the list is requested again from whatever page was current instead of from the start. Each of these should recover cleanly: the indicators stop, pages stay in order, and the user sees the right empty or error state.

Right now getData calls refreshLayout.refreshFinish(0) when getNetworkType returns 0, whatever started the request. A load-more that hits this check leaves its footer spinning, and the pageNo++ from onLoadMore is never undone. The failure branch of the response handler decrements pageNo when it is above 1 but calls neither refreshFinish nor loadmoreFinish, so no indicator is stopped there. When data or Items is missing, the handler only calls showContentView. On the first page that gives a blank list with no explanation. The refreshRepairList subscriber clears dataList but keeps pageNo, so a refresh that arrives after scrolling asks for page 3 into an empty list.

The pageNo > 1 check already separates load-more from refresh in the failure path, so I use the same check everywhere rather than adding a flag. Offline with pageNo above 1, I call loadmoreFinish and step pageNo back. Otherwise I call refreshFinish. In the failure branch I finish the matching indicator next to the existing decrement. On page 1 with an empty dataList I show the error view. If rows are already there, the toast is enough and the list stays as it is. When the first page has no items, I call adapter.setData(dataList) and then showEmptyView, so the adapter drops old rows and matches the cleared list. A later page with no items keeps its rows and the content view.

The refresh handler has to reset pageNo to 1 before it calls getData, or all the page-1 checks would judge a refresh by a stale page number. This listing is handled by two classes with the same name. The other one has the same offline, empty-result, failure and refresh paths and needs matching edits, so both screens behave the same.

Tests should cover these cases. Offline load-more stops the footer and leaves pageNo where it was before the pull. A failed page-2 load stops the footer and decrements pageNo. A failed page-1 load with no rows shows the error view, and with rows it keeps them. An empty first page shows the empty view. A refresh event after paging asks for page 1.